In the bank card management list, the account type label goes wrong as you scroll. A row for a "business" account that reuses a view from an earlier private account keeps the blue private-account background even though its text says 公账. Business rows should always show the label's normal layout background, and private rows should show the blue one, however views get recycled.

In the adapter's bind method, a "business" type only sets the text to 公账. Any other type sets 私账 and calls setBackgroundColor with #0485FD on tvAccountType. Since RecyclerView reuses view holders, a holder that once showed a private account already carries the blue color. When it is later bound to a business account, nothing resets the background, so the blue stays. The business branch needs to restore the background explicitly.

I don't want to hardcode a color or drawable resource for the business case. The label's default look probably comes from the item layout, possibly a shaped drawable, and copying that into code would drift from the XML. Instead, in the BankCardMgViewHolder constructor, right after the findViewById for tvAccountType, I'll save tvAccountType.getBackground() into a typeBackground field. The business branch then applies it with ViewCompat.setBackground, which also works on older API levels. This needs imports for Drawable and ViewCompat. One edge case: if the layout gives the label no background, the saved drawable is null, and setting null clears the blue, which is still the right result. A test should bind one holder as private and then as business, and check that the business row gets back its original background drawable and not the blue color.